The BOM expandable list adapter is hard to read because nearly every access to a part's international data is wrapped in an explicit cast to `PartIntl`. The casts repeat in the child count, the child lookup, and the group and child name rendering, and they make the already long accessor chains even longer. I'd like them gone, and the import that only exists to support them dropped too. The list must look and behave exactly as it does now: same child counts, same map lookups by intl id, same names shown for group and child rows.

Today the adapter reaches into `getPartIntl().get(0)` in several places and casts each result to `PartIntl` before calling `getId()` or `getName()`. This happens in `getChildrenCount`, which looks up the child list size in `bomItemmap` by the stringified intl id; in `getChild`, which returns that same map entry; in the group view, which sets `txtname` from either the BOM item's part or the row's own part; and in the child view, which sets `txtchild` from the `BomItemToPart` child's part. The `PartIntl` import is used only by these casts.

The casts look redundant. `getPartIntl()` is checked with `size()` and indexed with `get(0)`, and the code already calls `getId()` and `getName()` on the element. This is the only file I'm touching, so the plan depends on `Part.getPartIntl()` already returning a list typed to `PartIntl`. If it does, the element type is known and the cast adds nothing but noise. I still need to confirm that signature in the domain class before relying on it. If it returned a raw `List`, removing the casts would not compile, and the right fix would be to type the getter, not to keep the casts.

I'm removing the `(PartIntl)` casts rather than pulling each chain into a local variable. Locals would help readability even more, but they would restructure the nested conditionals and widen the edit. The point here is a mechanical, behaviour-neutral cleanup that is easy to review. The `(BomItemToPart)` casts on `childItems.get(i1)` stay as they are. `childItems` is probably an untyped or `Object`-typed list, and nothing about the intl typing changes that.

Behaviour should be identical at runtime. A checked cast to the element's own static type never fails, so removing it changes no success or failure path. The existing guards stay: null checks on the part, the intl list, its size and the first element in `getChildrenCount`, and the null and size checks in the group view's first branch. Some paths are still unguarded. `getChild` and the group view's `else if` branch index `get(0)` without a size check, and the child view checks the list for null but not for emptiness. Those are worth a separate look, but they are outside what this cleanup is meant to do.

Once the casts are gone, the `PartIntl` import has no remaining use in the file and has to go, or it will show up as an unused import warning. I should also check that no other reference to `PartIntl` remains in parts of the file I'm not editing. If one does, the import must stay.

For verification, the first gate is that the file compiles without the casts, which confirms the getter's generic type. Beyond that, a test should pin down the unchanged results. `getChildrenCount` should return the size of the `bomItemmap` entry keyed by the first intl's id, and `getChild` should return that same list. The group row should show the first intl name from the BOM item's part, and fall back to the row part's name when the BOM item's part is null. The child row should show its part's first intl name. Running those against fixtures built the same way before and after should give equal output.